The account screens test runs the password-reset flow and then goes straight back to the e-mail login, without letting the reset screen's GET-button countdown keep running after that screen closes. A crash or stray update from that countdown touching a closed screen would go unnoticed. The test should let the countdown run on and still pass.

In AccountScreensTest the reset-password scenario types the new password, taps omni_reset_password_fragment_reset_button, and waits until the panel's current screen is OmniEmailLoginFragment. It then types into the e-mail login fields right away. Whatever the GET button started, probably a countdown before the code can be re-requested, has not had time to advance. If its ticks still point at the reset fragment's views after that fragment is gone, the test never sees it. I want the test to pin that down: after returning to the login screen, the countdown must run without error or side effects.

The direct way is to push the main looper's clock forward under Robolectric with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of a few seconds. That runs any posted or delayed callbacks the countdown has queued. I'll use three seconds. I'm not sure that covers the full countdown, so that is worth checking against its length. It needs imports for Looper, Shadows.shadowOf and java.time.Duration. The login steps after it stay as they are, so they also show the login screen still works once the countdown has run.